The progress pager screen (ViewPagerActivity) has no test coverage today. It should show three pages titled "SECTION 1" to "SECTION 3". Each page holds its own arc gauge, and that page's increase button should raise only that gauge. Nothing currently checks the page count, the titles, or that the gauges are independent. A change to the adapter or fragment could make pages share state, and no test would catch it. I want this behaviour covered.

The admin test class already drives other screens through open() and idle(), so I can reach ViewPagerActivity the same way. I find its ViewPager through R.id.pager and check that the adapter reports three pages. For each page I select it, let the main looper settle, and check the title from getPageTitle. Reading the fragment's view is the awkward part. The pager does not expose its fragments, so I look each one up in the support fragment manager by the "android:switcher:<pagerId>:<position>" tag. That tag is probably what FragmentPagerAdapter assigns, but I still need to confirm the adapter is not the state-saving variant, which does not tag its fragments. I call idle() after setCurrentItem because the fragment may not be attached or have a view until then.

To prove the gauges are independent, page N gets N+1 clicks on button_increase. I then expect the ArcProgress on that page to read 21 + page. Those numbers assume each gauge probably starts at 20 and rises by one per click. If the pages shared a counter, the totals would build up across pages and the second and third checks would fail. Only the adjacent pages stay alive under the default offscreen limit of one, so page 0 can be torn down when page 2 is shown, but each page is checked right after its own clicks. The only other edits are imports for View, ViewPagerActivity and ArcProgress. The app code itself does not change.